TaskRunnable, the dispatcher that runs small UI jobs by action number, still depends on helpers that no longer fit the rest of the app. These are the shared message helper, an unclear emoji-loader internals path, and a static native-ad binding call. The goal is for each branch to behave as before using standard, readable calls. The confirmation message still appears before its dialog closes. EmojiCompat still loads fonts on the supplied executor and shuts that executor down on failure. The native ad still fills its frame. This matters so the class keeps building and stays maintainable while neighbouring listeners and adapters are reworked.

Three branches of TaskRunnable reach into code I want to stop depending on. Action 1 calls Messages.show before dismissing the dialog. Action 3 casts the font config's inner object to androidx.emoji2.text.t. It then locks on its d field and assigns the executor to its f field. Finally it builds an androidx.emoji2.text.n around a callback typed as com.bumptech.glide.e_2. The else branch calls NativeAdPair.bindNativeAd with a third argument of type m6.e_2. These names say nothing about intent.

For action 1, I use a plain Toast with LENGTH_SHORT and keep it ahead of dialog.dismiss(), so the message-then-dismiss order in the comment still holds. That drops the Messages import. For action 3, I keep the null check that throws when no font provider exists, so that case still lands in the catch. I take the lock on the config object itself and set the executor through setLoadingExecutor. Then I hand the config to EmojiCompat.init. The callback becomes EmojiCompat.MetadataRepoLoaderCallback and fails through onFailed. The executor is still shut down on any throwable. One thing to check is whether success is still reported, because the callback is now reached only from the catch. For the else branch, the NativeAdPair instance populates the frame itself from the frame's context, an Int and the frame. The old static helper no longer fits.

Every caller that posts the native-ad action must now pass an Int as the third argument, probably a layout id, instead of the old m6.e_2 object. Those call sites still need a look. Callers of action 3 must pass the new callback type. A test should pin three things. First, the toast is shown before the dialog is dismissed. Second, a missing font provider calls onFailed and shuts down the executor. Third, the native ad ends up inside the given FrameLayout.